In HomeFragment's onCreateView, the outer layout views (ry_home, ly_homeTop, searchLayout) are looked up with explicit casts that are no longer needed. These redundant casts add noise and trigger lint or IDE warnings. The lookups should read cleanly and behave exactly as before.

In onCreateView I inflate fragment_home and look up ry_home, ly_homeTop and searchLayout by hand, casting each findViewById result to XRecyclerView or LinearLayout. The @BindView fields live in fragment_homehead, and the header is what gets bound, so these three outer views have to be found manually. The casts are redundant noise. Since findViewById is generic, probably as of API level 26, the return type can be inferred from the field it is assigned to. The IDE and lint flag each cast, which clutters a spot that already needs care because of the header-versus-layout split.

I only drop the casts. The assignments and the addHeaderView call stay as they are. I am not moving these lookups into the binding. They belong to a different layout than the bound header, as the comment explains.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The compile SDK must support the generic findViewById for this to build, so I still need to check that. No new test is really needed. The check is that the home screen still inflates, the header shows, and the top bar and search layout still respond.